Screens across the alliance, group and login features go back through a custom `NavigationUtils` wrapper. They call it in several inconsistent ways: `navigatorOf(...).popBack()`, `findNavigator(...).navigateBack()`, `getNavigator(...).navigateBack()`, `findNavController(...)`, and `navigator().back()`. We want every back action to use the standard AndroidX Navigation controller directly. That makes the code uniform and removes the dependency on the wrapper. What users see should not change.

In the org apply-with-message fragment, two event branches go back the same way. The success branch and `OrgEvent.WaitSuccessEvent` both call `viewModel.orgProfileInfo()` and then `NavigationUtils.navigatorOf(this).popBack()`. The rest of the codebase goes back through other `NavigationUtils` entry points, and one file imports it from `nav` rather than `navigation`. I want a single way to leave a screen, and the wrapper adds nothing we need. `NavHostFragment.findNavController(fragment).navigateUp()` is the plain AndroidX equivalent. Several screens already effectively use `findNavController(...).navigateUp()` through the wrapper, so I'm standardising on that rather than on `popBack` or `navigateBack`.

One thing still needs a look. `navigateUp` can behave differently from a pop when the destination sits at the start of a graph or has a custom up target. For these input screens it should just return to the previous destination. The reload of the org profile has to stay before the navigation call, so the previous screen sees fresh state. `findNavController` throws `IllegalStateException` when the fragment is no longer in a host; the group description screen already catches this. The same replacement is needed in the other callers, including the login password cancel listener and the org profile edit screen. That screen now calls a bare `navigateUp()`, and where that call resolves still needs checking. A test should confirm that both success events leave the screen and trigger the profile reload.